In the message center screen, the local variables that hold formatted values are misleadingly named. The system message time is held in `beginTime`, the trade time in `endTime`, and the trade amount text also in `endTime`. This makes the code hard to read and easy to get wrong later. The names should match what each value is, with no change in behaviour.

In MessageCenterActivity, the method that fills the header views reads systemTime and tradeTime as longs and formats them with the "MM月dd日" pattern. It also prefixes tradeAmount with "支付金额". The temporaries carry begin/end time names that have nothing to do with this screen. The formatted trade amount, for instance, sits in a variable called endTime. Because each temporary lives in its own if block, the reuse compiles fine, but a reader could think the trade time and amount are related or that there is a time range here. I will rename the three locals to systemTime, tradeTime and tradeAmount, matching the JSON keys they come from.

Each name stays scoped inside its own isNull check, so nothing clashes and the output is the same. The same cleanup belongs in sibling code. There are similar vague names: msg1 in SystemMessageActivity, a page object named pageNO in MessageCenterService, and arrayList1/arrayList2 in OrderMessageActivity. Those get descriptive names too, with comments updated where they mention the old name. There is nothing new to test. The existing checks on displayed text and date format should still pass unchanged.